The touch-position vector type used throughout handle hit-testing has an unclear name, and its methods are single letters (e0, c0, w0, v0, S, T, F, G, I, J, plus the N.a() factory). Reading findChildAt, distanceTo or the focus-layer checks means guessing which call sets a position and which reads one back. I want the type and its members to have descriptive names so this code is readable and safe to maintain. Touch behaviour must stay exactly the same.

In this group class, findChildAt gets a vector from obtainVectorPos(), sets the screen point with e0(x, y), asks findNearestChild, then recycles the vector. distanceTo, isWithinTouchRadius and findNearestChild all take a p0_2. The handles that implement distanceTo obtain a pooled vector through p0_2.N.a(), set the matrix with w0, set the point with c0, and read the mapped coordinates back with S() and T(). FocusLayer reads F(), G(), I() and J() as centre, rotation and radius. None of this says what it does, so I am renaming the type to TransformedVector. The factory becomes obtain(), w0 becomes setTransformation, v0 becomes setTransformationWithIntSize, c0 becomes setDestination, e0 becomes setDestinationPosition, S/T become sourceX/sourceY, F/G become destinationX/destinationY, and I/J become destinationRotationRaw/destinationRadiusRaw. I am only renaming, not wrapping the old type or adding helpers, because a wrapper would leave two names for one thing.

e0 and c0 are different methods, so they get different new names. Mixing them up would quietly change which coordinates are set. Every override has to change together with the open and abstract signatures in Handle: distanceTo, getDistance, isTouched and isWithinTouchRadius. The same goes for obtainVectorPos in Transformable and every caller in FocusLayer. Other users of the old name probably still need a look. A test should confirm that findChildAt returns the same handle and that distances and touch checks for corner, bitmap and line handles give the same values as before.